The "Update Available" dialog on the home screen picks its icon by a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered, and the dialog may then show the wrong image or crash. The dialog should always show the update icon.

When an update is required, DigiMainActivityDigital builds an i_2 dialog and fills its parameter object (cast to g.e_2). It sets the title "Update Available", the message text, l to false, and the icon field c to the literal 2131230983. That literal is a generated drawable ID. It only matches the intended image as long as the resource table happens to assign that value. Any new or removed drawable can shift it, so the dialog could show some other image or fail to resolve one.

I'll import the app's generated R class, com.dalmero.font.neonkeyboard.R, and use R.drawable.update_icon so the compiler resolves the ID. This requires a drawable named update_icon to exist in the project, which still needs checking. Other spots in the app probably use the same raw-ID pattern and likely need the same fix. A test should confirm the update dialog's icon resolves to update_icon.